DynamicLinkListener no longer lines up with the shared helpers it uses: it checks connectivity and saves the selected drawer position through utility calls that are not the ones the rest of the app now relies on. It should use the common network check and preference writer, so that dynamic link handling stays consistent with other screens.

When a dynamic link arrives, this listener tracks an analytics event only when the device is online, and it casts the drawer's context to Activity to do so. After switching menus it stores the selected menu id under the "POSITION" preference. Both steps call helpers, NetworkUtils.isOnline and PrefUtils.setInt, which do not match the shared utilities. Other screens, such as OnMapTrackingActivity, already gate on NetworkUtils.isNetworkAvailable. PrefUtils provides a putString writer next to the int writer I am adding, so putInt is the consistent name.

I am not changing the logic. The event is still sent only when online, and "POSITION" still holds selectedMenuId, not a list index. The Activity cast is unchanged too. I should check whether any other callers still use isOnline or setInt. A test should confirm that handling a link writes selectedMenuId to "POSITION", and that no analytics event is sent while offline.